When a web login finishes with a token in the URL fragment, the parsed token should reach the host screen the same way every other session ending does: on the session's stream of results, not on the general event channel. Today this path still opens its own channel and sends on its own. A failed parse should keep being reported only when reporting is switched on.

Right now parseTokenFragment opens a channel on the session's event sender with ChannelOptions(true), parses the fragment, and sends an AuthSdkResult through the generic send. Every failure is caught. A missing parameter makes the !! throw before anything is sent, and the catch reports the failure through the reporter only if the report delegate is enabled. The event sender now has two unlimited channels, commands through sendEvent and results through sendResult, and nothing is dropped while no one collects. So there is no channel left to open. The token is how the session ends, so it belongs on results. I drop the openChannel call and send with sendResult. I build AuthSdkResult with positional arguments, expiry then token then type, and I still need to check that this order matches its declaration. On the failure side, SlothReportDelegate now exposes isReportingEnabled, so the check calls that. The event name comes from SsoEnumMappings.eventName(4), and MetricaReporter is called through report.

The swallowing behaviour stays as it is. A missing access_token, token_type or expires_in still throws before any send, so no partial result goes out, and a null exception message is still reported as an empty string. Other callers such as logout, DismissPerformer and sendCommandBatch move to the same split at the same time. A test should check three things. A complete fragment puts exactly one AuthSdkResult on results and nothing on commands. A fragment missing a parameter emits nothing. The failure report is sent when reporting is enabled and not sent when it is disabled.